In tabbed windows, focus gets stuck inside a tab's page: pressing a direction past the last widget does nothing instead of going back to the tabs. Also, moving focus to another tab can leave an earlier tab's page still showing. Pages should behave like proper tabs.

In GameUI, the directional focus search walks the items. When it finds a widget in the key's direction it calls setFocus(u.id) and returns. If it finds none, the method just falls through and the key is lost. A page window has no idea which tab it belongs to, so it cannot pass the key back. I will give GameUI an owner field pointing at the UI_PageLable whose page it is (null for ordinary windows). When the search finds nothing and owner is set, it calls owner.leavePage(key), so the tab decides where focus goes. I am doing this rather than wrapping focus around inside the page, because wrapping would trap the user on the page. Windows with no owner keep today's behaviour.

setFocus already clears focus on every item other than the target. When the target is a UI_PageLable, it should also set showInside to false on the other page tabs, so only one page shows at a time. Other widget types must not touch showInside. I am also adding an itemAt(i) accessor so the tab code can walk a page's items. Tabs built from a template page need per-widget copies; copy() on UI_Super, plus a fresh Container in UI_List, covers that in other files. Tests should check that leaving the last widget returns focus to the owning tab, that focusing one tab hides the other tabs' pages, and that a window with no owner ignores the key as before.